Tests that need to carry an opened screen through the rest of its life, such as recreating it for a result, have to rebuild the launch by hand. They read the next started Intent and call Robolectric themselves, which skips the check that the right screen was asked for. The base class's screen-following helper should also be able to hand back the controller.

Right now `follow` in AppTestBase takes the next started Intent from the source activity and asserts its component class name matches the expected class. It then builds and sets up the activity and returns only the activity, with an unchecked cast. ChartTest needs the `ActivityController` itself, probably to rebuild the screen later from a request Intent. So it duplicates that logic inline, calling `Robolectric.buildActivity` with `shadowOf(selector).getNextStartedActivity()`, and it loses the class-name assertion.

I'll split `follow` so that a new `started` method does the lookup, the assertion and `setup()`, and returns the controller. `follow` becomes `started(...).get()`. The controller is already typed by `expected`, so the cast and its `@SuppressWarnings` go away. ChartTest's helper switches to `started(selector, GoodPointFinalActivity.class)`. That is also a good moment to pull its repeated week-forward click into a small `nextWeek()` helper. A wrong target screen then fails the assertion in either path, and existing `follow` callers behave as before.